The chat settings screen should show the current not-sent message destruction time even before the user has ever set it. Unset, it should read as one day, the first option its dialog offers. The secret-jobs test should check that this default is displayed before the setting gets changed.

In SecretJobsTest the flow opens the profile, goes into chat settings, opens the unsuccessful-messages destruction dialog, picks "Seven days destruct message" and accepts. Nothing checks what textView_failed_destruction shows before that choice. So a blank or wrong label for an unset preference would go unnoticed. The wanted default is the first of the two times the dialog offers, text_one_day. I compare against activity.getString(R.string.text_one_day) rather than a hardcoded "24 hours" so the check holds under any locale. I also import TextView for the typed view lookup.

The assertion uses screenShows, which the suite already uses for waits, such as the "2 unread" check in ChatJobsTest. It sits right after the settings screen opens and before the dialog click. That way it pins down the unset state and not a value left over from a choice. The settings screen probably needs to fall back to one day when no value is stored. That fallback still needs a look, because the label and the dialog's default selection should agree. ChatJobsTest gains a similar display check for a contact's name and nickname.